The poetry list screen no longer builds. It refers to action-bar, list, null-check and ad-loading types and helpers that the project does not provide under those names. The sibling screens (sad poetry, love poetry, status quotes) are moving to the standard AndroidX, Kotlin runtime and Google Mobile Ads types, and this screen needs to match them. Its RecyclerView layout manager is also created with an int where a Context belongs. The screen should compile and behave as before: toolbar title and Up button, four poetry entries, and a native ad request.

Right now `PoetryActivity` pulls its base class and action bar from `appcompat.AppCompatActivity` and `appcompat.SupportActionBar`. Its null checks go through `Preconditions`, the list through `ListUtils.listOf`, and the click lambda through `core.Unit`, `functions.Function1` and `lambdas.Lambda`. The native ad is wired through a set of `adsclient` and `adsinternal` names: `AdClientFactory`, `AdClientRegistry.instance.clientFactory`, `AdLoaderBuilderTask(...).create`, `AdLoaderBuilderDelegate`, `NativeAdLoadedListenerWrapper`, `NoOpAdLoader` and `FallbackAdLoader`. The other activities are being switched to `androidx.appcompat`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `listeners.NativeAdLoadedListener` and `adapters.PoetryAdapter`. So this file would keep referencing names that don't resolve, and it has to follow them.

The fix is mostly a mapping onto the names the project actually has. The action bar becomes `androidx.appcompat.app.ActionBar`. The null checks and the uninitialized-binding throw go to `Intrinsics`, the item list goes to `CollectionsKt.listOf`, and the lambda types come from `kotlin` and `kotlin.jvm`. `AdLoader` and `AdRequest` come from `com.google.android.gms.ads`.

For the builder chain, I go to the registry's `adsService` through `AdsServiceRegistry.INSTANCE`. I pass `AdRequestParams` and run `NativeAdBuilder(...).execute(this, false)`, cast to `AdLoaderBuilder`. The native listener attaches through `addNativeAdListener` with a `NativeAdListenerWrapper`. The fallback pairs `EmptyAdConfig` with `EmptyAdBuilderHolder`. The `AdLog` calls move to that class's `logError` and `logWarning`.

I don't want to rewrite the ad flow itself; a straight rename keeps the structure intact. `Objects.requireNonNull` on the service still runs before any builder exists. A `RemoteException` from attaching either listener is still logged and skipped, and the build and load go ahead anyway. A failed `build()` still falls back to a loader wrapping an empty config, so `adLoader` is never null when `loadAd` runs.

The one real behavioural fix is `new LinearLayoutManager(1)`. That constructor takes a Context, so I pass `this`, which gives the default vertical layout. The sibling activities get the same fix. The `NativeAdListener` from `adhelpers` is replaced by `NativeAdLoadedListener` from `listeners`. That is the type the other screens now share, and it is still constructed with the activity.

A few things stay as they are. The toolbar is still cast to `Toolbar` without a check, and the action bar is still fetched twice with a null check each time. The click handler still uses ids 1 to 4, so any other id opens nothing and returns normally. A new ad request still goes out on every `onCreate`.

The `checks.Preconditions` import may be left unused once every call goes through `Intrinsics`, and that needs a look. The adapter, `AdFailureListener` and the databinding class are referenced the same way as before. I should still confirm they compile against the renamed listener and wrapper types.

A test should pin down the following:
- The activity launches and shows "Bengali Poetry" with the Up button enabled.
- The RecyclerView has a vertical `LinearLayoutManager` and four items.
- Tapping an item with an id outside 1 to 4 starts nothing.
- If attaching a listener throws `RemoteException`, the ad still loads.
- If `build()` throws, a non-null fallback loader is used and `loadAd` doesn't crash.
- With no ads service registered, the result is a `NullPointerException` before any builder is created.